The `newInstance()` factories in the nested `ListFragment` subclasses (`SelectionFragment`, `SaveSwitchFragment`, `CheckFragment`) assign the new fragment to a throwaway local and then return it. Static analysis flags this as a redundant variable. Tidy these factories so they read cleanly, with no change in behavior.

Each nested fragment's static `newInstance()` builds the fragment, stores it in a local called `fragment`, and returns that local on the next line. Nothing happens between the two statements: no arguments bundle and no setup. The local adds nothing but noise, and linters flag it. The fix is to return the constructor call directly in all three factories. That keeps each factory's signature and return type as they are, and callers see no difference.

One alternative is to drop the factories and have callers use the constructors. I'm rejecting that because other code probably calls `newInstance()`, and keeping the factory pattern leaves room to pass arguments later. Since behavior doesn't change, no new test is needed. At most, existing tests should still see each `newInstance()` return a fresh instance of the right subclass.